The registration-success screen's notice request callback is written against the HTTP client's short, unclear names: a base class `x`, a header type `e_2`, and two overloaded methods both called `a`. The success and failure paths can only be told apart by counting parameters. It should use the HTTP library's real class and method names, consistent with the rest of the app, so it is readable and maintainable.

RegisterOkActivity keeps a `noticeCallback` field that extends `x` and overrides two methods named `a`. The three-argument one parses the response into a `NoticePublish` with JsonUtil and uses only the first notice. The one that also takes a Throwable passes the status code and body to `handleError(statusCode, response, 1)`. The headers are typed as `e_2[]`. Those names say nothing. The other callbacks across the app (HomeFragment, MyFragment, MyTwoFragment, NotificationUtils, MediaDbManager) are being moved to the loopj `TextHttpResponseHandler` with `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`, so this activity should match them.

I keep the method bodies as they are and only change the imports, the field type, and the override signatures. The argument order of the two methods stays the same, so the success and failure paths keep their current meaning. I should confirm that ApiRequests accepts a `TextHttpResponseHandler` wherever `noticeCallback` is passed in. A compile check should confirm the `@Override` annotations match. A test should make sure a successful response still loads the first notice and a failure still reaches `handleError` with code 1.